The create group card screen no longer builds. Its view state, its gallery-launch view action and the intention factory used when returning from the gallery have been renamed elsewhere, and the screen's view model still uses the old names. The activity already reads the new ones. Bring the view model in line with the renamed model so the screen compiles again. Behaviour must not change: the loading and error states, the project-name error, the notification prompt and the gallery launch should all work exactly as they do now.

The view model builds a `ViewState` in `initialViewState` and updates it with `copy` in several reducers: `reduceFetch`, `reduceProjectNameInvalid`, the recipient/project-name reducer, and the two notification results. It still uses `errorMessage`, `fullScreenLoadingVisibility`, `fetchErrorVisibility` and `notificationsDisabled`. For `Intention.SelectCard` it emits `ViewAction.LaunchGallery` with `projectName`, `galleryMode` and `nextIntent`, and it builds `CreateGroupCardIntentionFactory` with `recipient`. The activity now reads `viewState.isNotificationPromptVisible` and `viewAction.title`, `viewAction.mode` and `viewAction.intentionFactory`, so the model classes were renamed and this file lags behind. That gap is the whole problem, and it is a compile break.

The fix is a mechanical rename at each call site. `errorMessage` becomes `projectNameErrorMessage`, `fullScreenLoadingVisibility` becomes `isLoading`, `fetchErrorVisibility` becomes `errorVisibility`, and `notificationsDisabled` becomes `isNotificationPromptVisible`. On the gallery action, `projectName` becomes `title`, `galleryMode` becomes `mode` and `nextIntent` becomes `intentionFactory`. The factory argument `recipient` becomes `recipientName`, which matches the `recipientName` field on `Intention.Create`.

I keep every type and value as it is. `isLoading` still holds a `Visibility`, not a Boolean, even though the name suggests otherwise. Changing its type would reach into the activity and is outside this job. The notification flag also keeps its meaning: the prompt shows when permission is not granted or when `notificationManager.areNotificationsEnabled()` returns false. The old name said "disabled" and the new one says "prompt visible", but the negation already expresses "show the prompt", so no logic flips. I also leave `title = intention.projectName` alone. The gallery header was always the project name; only the parameter label changes.

The file chains `.action()` on `Action` builder calls such as `SelectOccasion(...).action()`. I am adding private extensions `Action.action()` and `ViewAction.viewAction()` that delegate to `action(this)` and `viewAction(this)`. That keeps the call style working inside this class without depending on where an equivalent extension might live. I am choosing this over rewriting every call into the function form, which would touch far more lines. I still need to confirm that `action` and `viewAction` exist as base-class functions with those signatures, and that no other extension with the same receiver creates an ambiguity.

Other places to check: `Intention.RecipientNameChanged` still has a field called `recipient`, and that must not be confused with the factory parameter I am renaming. The factory's `build` is now called with `productId` and `sku`, so its constructor should accept `recipientName`, `projectName`, `occasion` and `deadline`. I should confirm that. Existing tests for this view model probably construct `ViewState` or assert on `LaunchGallery` with the old names, so they need the same renames.

Tests should pin down the following. The initial state's `isNotificationPromptVisible` is the negation of `areNotificationsEnabled()`. A permission response with `granted` false makes the prompt visible, and with true hides it. `Result.Fetch.FullScreenLoading` sets `isLoading` to Visible and `errorVisibility` to Gone. `Success` sets `isLoading` to Gone and fills `recipientName`. `Error` sets `errorVisibility` to Visible and sets `retryIntention` to `RetryFetchContent` with the recipient name. An invalid project name sets `projectNameErrorMessage` and turns off the CTA loading indicator, and a later name change clears the message. `SelectCard` emits `LaunchGallery` with `title` equal to the project name, `mode` equal to `GalleryMode.SelectGroupCard`, and a factory that carries the recipient, project name, occasion and deadline through.